On the vocabulary category screen, an EEA user who has not yet recorded an ads-consent choice never sees the category list. The download finishes, but the list is not bound and the progress indicator keeps spinning. Consent should govern only whether an ad is shown, not whether the content appears, so the list and the empty-state label should behave the same as for everyone else. Separately, every resume reloads the Facebook native banner and leaves the previous ad object and a freshly inflated unit behind, and nothing releases the ad or the database helper when the screen closes.

When the download handler reports success, ads are not removed and the device is online, the current code looks at EEA_USER. For EEA users it then wraps all of the list setup in a check on ADS_CONSENT_SET. That setup shows vocabulary_category_list, hides mRecyclerView, either binds a VocabularyCategoryAdapter or shows txt_no_data, and calls DismissProgressBar. If consent has not been stored yet, none of this happens. The screen stays on the loading state, and nothing in this handler retries once consent is recorded. The non-EEA branch already does the same setup with no condition. The fix is to remove the consent condition and run that setup unconditionally inside the EEA branch. Whether an ad loads stays the job of the ads and consent checks that already guard the load call on resume. The sibling activities (LearnCategory, LearnData, VocabularyData) have the same gating, so I'm fixing them the same way. In LearnData I also correct its empty check, which reads the vocabulary category array instead of array_learn_data.

The second problem is the banner. According to its own comment, LoadFBNativeBannerAd runs on every resume that passes the ad and consent checks. Each call inflates a new fb_native_banner_ad_unit into mAdView and creates a new NativeBannerAd in fb_banner_ad_view without releasing the old one. I could stop reloading on resume entirely, but the refresh on resume seems intended, so I'll keep it. Instead I'll inflate mAdView only the first time the method runs and reuse it afterwards. Before creating the replacement ad, I'll destroy the previous fb_banner_ad_view. The mAdChoicesContainer lookup keeps running on every call, which is harmless with a reused view. The doc comment needs to say that each call starts a new request but only the first call inflates the unit.

There is also no teardown. I'll add onDestroy, which unregisters the view from fb_banner_ad_view, destroys it and sets the field to null. A late onAdLoaded should then return at its null check, and the comment should say so. That claim holds only if the listener really compares the field against null before using it, and I still need to check that. onDestroy also closes sqlite_function_query. I need to confirm that the helper is always created by the time onDestroy runs, because otherwise the close call could throw on an early finish.

Edge cases: with a reused mAdView, onAdLoaded may add it to fb_ad_layout again while it already has that parent. I need to look at onAdLoaded and probably remove any existing parent or skip the add if it is already attached. Destroying the old ad while its request is still running should just drop that callback. Calling unregisterView before any registerViewForInteraction happened is probably fine, but it is worth checking.

Tests should pin down four things. An EEA user without consent gets the adapter bound, or txt_no_data shown for an empty category array, and the progress bar dismissed. Several resumes produce only one inflated unit in the container and only one live ad object. Destroying the activity releases the ad and closes the database helper. An ad callback that arrives after destroy does nothing.